Two splash tests check that the config is not loaded by asserting that a negated flag is true. When such an assertion fails, its message is unclear and the intent is harder to read. The checks should state directly that `configLoaded` is false.

In SplashTest, two tests verify that `sarva_SplashActivity.configLoaded` stays unset. Both do it with `assertTrue(!sarva_SplashActivity.configLoaded)`. That works, but the negation hides the intent, and a failure reports only that a condition was false, which points the reader the wrong way. JUnit already has `assertFalse`, which says exactly what is expected. I'll import it statically next to the existing `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue` imports and use it in both places.

Behaviour stays the same. Each test still passes only when the flag is false, so no edge case changes. I leave the rest of each test as it is: the screen checks, the sleep and idle calls, and the `assertNull` on the banner config key. Both call sites need the change so the file reads consistently. `assertTrue` probably stays imported because other tests likely still use it, so I'll check that before touching it.